In CustomLineLayout, hiding the right-hand image by setting it to GONE still leaves an empty gap on the row. Other content does not reclaim the space, so rows with and without a right image look misaligned. A hidden right image should take up no width or height, as GONE views do in standard layouts.

In onMeasure, CustomLineLayout measures rightImageView with measureChildWithMargins no matter its visibility. It then adds the image's measured width, left and right margins, and left and right padding to currentWidth. It adds the measured width and margins to currentWidthNotPadding. A GONE view still gets a real size from its drawable and layout params, so that width is counted and leaves the gap. The fix is to give a GONE rightImageView an exact 0 by 0 measure spec and keep the normal call for VISIBLE and INVISIBLE. INVISIBLE should keep its space, as in standard layouts.

I could skip the width accumulation entirely when the view is GONE. Measuring it as zero keeps getMeasuredWidth consistent for onLayout, which probably reads it too. One gap remains: the margins and padding are still added, so a right image with non-zero margins or padding would still leave a small gap. onLayout needs a look to confirm it places a zero-size child harmlessly. A test should check that a GONE right image measures 0 by 0 and that the row's total measured width shrinks to match.